The date helper class in the util package is being renamed to DateUtils, and the loaders that parse article timestamps still call the old name. SearchLoader and its sibling loaders have to point at the renamed helper so the project keeps compiling and timestamps keep parsing.

SearchLoader imports com.qihoo360.bobao.util.DateUtil and calls its parseTime. When type equals 2 it parses the "add_time" field of each result, and otherwise the "pub_time" field. The result goes into article.addTime. The helper is being renamed to DateUtils, so this import and both calls have to move to the new name. AlarmLoader and VulnListLoader need the same update, and both of them parse "add_time". I could keep the old class around as a forwarding alias, but that leaves two names for the same thing. Updating every caller directly is cleaner.

This is a pure rename, and it probably does not change parseTime's signature or behavior. I should still confirm that DateUtils.parseTime accepts a String and returns the type addTime expects. I also need to search the rest of the project for any leftover DateUtil references. The compiler is the main check here. A small test that parses a known add_time and a known pub_time string through the loader would show that both branches still produce the same addTime values.